Parameter null checks across the app go through `s4.j_2.e`, a helper whose name says nothing about what it does. Readers and maintainers can't tell what these lines do. They should read as the standard Kotlin not-null parameter check, with the same behaviour and the same parameter-name labels, in every affected class.

In `PrivacySwitchCallback`, the invoke path casts the value to `kotlin.Result`. It then checks `this.controller` through `s4.j_2.e(activity, "this$0")` and posts a `PrivacyUpdateRunnable` of kind 0 to the UI thread. The helper's name is unclear. Going by how it is used everywhere, with a parameter and its name as a label, it is probably the Kotlin runtime's not-null parameter check. I'll switch to `Intrinsics.checkNotNullParameter`, which the project can already reach because it uses `kotlin.Result`, `kotlin.Unit` and `Ref`. I'll keep the "this$0" label exactly as it is, because the exception message depends on it.

I won't inline plain `if (x == null) throw` checks. That would copy logic and could change the exception type. The same swap, with an import added, is needed in the other callers such as `EventLogger`, `Tracker`, `LogUtil` and the listeners. Whether `s4.j_2` can then be removed still needs a look at the other places that may use it. A test should pin down that passing null still throws, with the parameter name in the message, and that a non-null activity still gets the runnable posted.